The renderer code is hard to read. Two editor types are imported under unclear short aliases instead of their real names. In getVideoFrames, the frame-mode argument is called "callback". The PreviewRenderer interface declares renderSegments with parameter names (seq, reason, effectPair) that don't describe what is passed. I want descriptive, accurate names throughout, with no change in behaviour, so future edits don't misread what each argument is.

VideoRenderer imports EncodedDataListener and ImageDataCallback under the aliases p_2 and r_2. Their meaning is unclear, so a reader has to check the imports to learn that setEffect takes an encoded-data listener and that getVideoFrames takes an image-data callback. Worse, the NLEGetFramesMode argument of getVideoFrames is named callback, next to a real callback named progressCallback. That invites mistakes when someone reorders or edits the forwarding call to runtimeApi.getVideoFrames. I could rename the aliases to something readable, but nothing in this file clashes with the real type names, so I'll drop the aliases and use the types directly. I'll rename the mode argument to mode and keep progressCallback, since it already says what it is.

In the Java PreviewRenderer interface, renderSegments names its parameters seq, reason and effectPair. Their types are int, int and NLEGetFramesMode, so I'll rename them to width, height and mode, which are what the arguments most likely are. That keeps the interface and the Kotlin implementation in step. This is a rename only: types, order and the forwarding of null segmentIds and null callbacks stay the same. The one risk is Kotlin callers that pass getVideoFrames arguments by name, such as callback =, so call sites still need a look. A test should check that getVideoFrames passes segmentIds, width, height, mode and progressCallback to runtimeApi in that order, nulls included.